The determinant screen in the formula section is out of step with the rest of the formula fragments. It still relies on old helpers for loading drawables, prefixing error messages, showing and hiding the keyboard, formatting numbers and running click animations. It also reads a shared resource lock that nothing uses. Its resume callback skips the parent class, and its create callback does view setup too early instead of declaring the options menu. I want this screen to use the same shared utilities and lifecycle pattern as its sibling fragments, so those old helpers can be retired.

Right now the determinant fragment loads the equation icon through `DrawableLoader.load`. Just before that it reads `ResourceHolder.LOCK` into a local `lock` that is never used. Its attach-time error comes from `Messages.prefixWithClassName`. Clicks are wrapped in a `FormulaActionRunnable` and passed to `ViewUtils.runAnimation`. The determinant text goes through `ViewUtils.format`. Keyboard handling uses `showSoftInput` and `hideSoftInput`, and the button is styled with `styleButton`. The GCD, matrix-by-k and vector fragments are moving to one vocabulary: `ContextCompat.getDrawable`, `CommonUtils.prefixWithClassName`, `ViewUtils.animateClick`, `showKeyboard` and `onModeChanged`. This fragment needs to follow so the old helpers have no callers left.

Two lifecycle problems come with this. First, `onResume` never calls `super.onResume()`. An androidx `Fragment` that skips the super call in `onResume` probably fails its lifecycle check at runtime. Even if it does not, `BaseFragment` misses its own resume work. I'll add the super call as the first statement, before the cast to `FormulaActivity`. Second, `onCreate` calls `setupView()`, but the views it would touch don't exist until the view is created. The siblings now call `setHasOptionsMenu(true)` in `onCreate`, and I'll do the same here. I still need to confirm that `setupView` has no other callers, and that the work it did is already covered by `onResume`, which sets the icon, header, symbol and clears the matrix.

For drawables I'll call `ContextCompat.getDrawable` directly rather than keep a project wrapper. It handles the API-level differences itself, and the siblings already use it. The unused lock read goes away with the `ResourceHolder` import. `Messages` becomes `CommonUtils`, which the other fragments import from `app.html`. The message text " Must implements OnFormulaChoiceListener()!" stays as it is, since some people may match on it.

The renames depend on names that must already exist elsewhere. These are `animateView`, `showKeyboard` and `hideKeyboard`, which presumably live on `BaseFragment`. They also include `ViewUtils.formatNumber` and `ViewUtils.animateClick`, and the interface method `onModeChanged` on `FormulaModeListener`. `onModeChanged` replaces `onSizeChosen`, and the body stays empty. The click wrapper becomes `ResultAnimListener`, still built with the fragment and an action index. The mapping stays the same: calc 0, equation 1, chalkboard 2, copy 3. I need to check that `ResultAnimListener` exists with that constructor and is the type `animateClick` accepts. The GCD fragment passes its own listener class to the same method, so the parameter type is probably a shared listener interface. Keeping the index-to-action mapping unchanged is what matters for behaviour.

Edge cases carry over from the current code. The invalid-cell path still sets the error, requests focus, shows the keyboard on that cell and clears the result before returning. The clear path still hides the keyboard through `cellInputs[0][0]`, whichever cell has focus. `rdkText` must still hold the formatted determinant, because copying reads it. If `formatNumber` formats differently from `format`, the copied text changes, so I'll compare the two outputs. A click on an unknown view id still returns early.

Tests should check several things. The fragment should resume inside a host `FormulaActivity` without a lifecycle exception. The equation icon and header should be set on resume, and the matrix should be cleared. Each of the four buttons should trigger its own action after the click animation. An unparsable cell should show the error and clear the result. A valid matrix should show the copy button, and `rdkText` should equal the formatted determinant. Attaching to a host that does not implement the choice listener should still throw with the class-name-prefixed message.